The 4D immutable coordinate class still uses the old interface and accessor names: Coords4, toImmutable and getComponent. Across the geometry types these are becoming a homogeneous-point interface with getCopy and getCoordinate. ImmutableVec4 has to follow so it keeps compiling and matches its 2D and 3D siblings.

ImmutableVec4 implements Coords4 and reads x, y, z and the fourth component from a source once, in its constructor. toImmutable returns this, since it is already immutable. getComponent switches on Coord and gives 0 for unknown values. The shared interfaces are being renamed: the copy method becomes getCopy, since CopyFunction now calls getCopy through Copyable, and the per-axis lookup becomes getCoordinate. The 4D type is now Point3DHomogeneous, and the 3D sibling becomes Point2DHomogeneous. So I rename the implemented interface, the constructor parameter type, the Javadoc link and both overrides. I leave the method bodies alone.

Unlike ImmutableVec3, I keep getZ here. In 2D homogeneous coordinates the third component becomes W, but a 3D homogeneous point really has a Z. The getCopy override returning this stays as it is. Other callers of the old names probably need a look. A test should check that getCoordinate still returns each field, returns 0 for an unknown Coord, and that getCopy returns the same instance.